When a download finishes, the app tries to open the file right away. If the device has no app that can handle that file type, the app crashes. It should tell the user that no app can open the file instead of crashing.

In the DownloadUtil completion handling, once the download is done I build installIntent. On newer Android versions I add FLAG_GRANT_READ_URI_PERMISSION, and I call setDataAndType with the download's uri and mimeType. Then I call context.startActivity directly. If nothing on the device resolves that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This can happen for any non-APK file or on stripped-down devices.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a short Toast saying no app can open the file. I also considered checking resolveActivity first. That check can be unreliable under package-visibility rules, and catching the exception covers every case directly. The catch is narrow on purpose, so other failures are not hidden. A test should point the intent at an unhandled MIME type and confirm that the app stays up and the Toast appears.